Scheduling a workout onto the calendar still calls the database and the detail screen through their old operation names. It also passes the user id where the database's scheduling call now expects the user's weight. Scheduling needs to work again against the current plan-oriented database API and the detail screen's progress indicator, with the same scheduling behaviour, dates and "past" marking as before.

ScheduleWorkoutTask shows a progress dialog on the detail screen before it starts. It asks the database how many days of the workout are already scheduled and uses the current time as the first workout time when that count is 0. For each day it stores a scheduled instance, marking it past when its start is before the end of today, and passes VelratoAppBase.settings.getUserId() as the last argument. When it finishes it hides the dialog and opens the calendar. The database layer has moved to "plan" terminology, so these calls need to become countPlanDays and instantiatePlanDay. The sibling threads are being changed the same way: their instance writes now take getWeight() instead of the user id, and the scheduling call probably does too, likely so each instantiated day records the weight. The detail screen's progress methods are now showProgress and hideProgress.

I'm only swapping names and the argument, not adding an adapter that keeps the old method names. That would leave two vocabularies in place. The zero-count fallback, the end-of-day past rule and the calendar parameters stay as they are. A test should check that scheduling with no existing days opens the calendar at the current time. It should also check that days up to the end of today are stored as past and that the weight, not the user id, reaches the database.